In the trivia challenge, the back/next navigation bar stays hidden at two moments: after the player taps an answer, and when the final score screen appears. The player then cannot reach the Next button to continue or leave. The bar should be visible at both points so the flow can go on.

Right now the answer click listener sets isAnswerClicked, calls setNavBackNext(View.GONE), and then configures the next button. It sets the label to btn_next1 and enables it, while the back button is hidden. The block that ends the challenge does the same thing: it fills the progress bar to its maximum, hides LLAnswers, hides the nav bar, and enables Next. On external trivia it also sets the back button to the start-over text. In both places, setting up buttons inside a container that has just been hidden does nothing the player can see, so they are left with no way forward. The fix is to show the container, setNavBackNext(View.VISIBLE), in both spots.

The separate calls to setBackButton(View.GONE) and setNextButtonEnabled(true) stay as they are. Back remains hidden after an answer, and the end screen keeps its own labels. A test should play through a question, check the "Correct!" or "Not quite" feedback, tap btnNext to reach the next question, then skip to the score and confirm the exit path returns to FragHome.